The request builders in the API utilities are hard to read and easy to misuse. The mic request methods call their seat argument `roomID`, although it is sent as the seat ID. The room-login method has parameter names such as `bitWidth`, `bitRate` and `nstType` that say nothing true about what is passed. The network-type switch matches bare numbers. Each builder also keeps a debug string named `testStr3` and computes a length value it never uses. The names should say what each value means, and the dead code should go. Nothing sent on the wire may change, because callers and the server depend on it.

All the request builders here work the same way. Each one creates a `MessageHead`, builds a body message, wraps it in a `VideoMessage`, and adds a length prefix from `ProtoBufParser.intToBytes2(byteBody.length + 4)`. It then logs the head and body and writes the bytes with `ClientVedio.getInstance().writeData2Stream`. `applyMicroPhone` and `abandonMicroPhone` take an `int roomID` but pass it to `setSeatId`, so the name is wrong and a caller could pass a room number by mistake. The same mix-up appears in `CacheRef.setSeatID`, whose parameter is also called `roomID`. I will rename both to `seatID` so the two sites agree.

Each builder also reads the prefix back with `ProtoBufParser.bytesToInt(mLen, 0)` into `read_sum_length`, and nothing uses that value. It is probably left over from checking the prefix encoding. `bytesToInt` only reads the array, so dropping the call changes nothing; I should still confirm it has no side effects. The debug string `testStr3` is used only in the log line, so I will call it `bodyText`. The log output stays the same apart from that variable name.

`loginVideoRoom` takes `bitWidth, bitRate`, and the request body is built with `.setHeight(bitWidth).setWidth(bitRate)`. No bit rate is involved: these two values are frame dimensions. I will rename them to `width` and `height` and keep the argument order, so existing positional callers compile and send the same message. With the new names, the first parameter now visibly goes into `setHeight` and the second into `setWidth`. That pairing still needs a look against the callers and the server's expectations. Deciding it is a separate behaviour change and is out of scope for this cleanup. `nstType` becomes `netType`, and I will update the comment that explains the fallback to 2G.

The network switch uses cases 2 through 6 and defaults to `NETWORK_TYPE_2G`. Matching bare numbers means every caller has to remember the same codes. I will switch the cases to the network constants from `com.lanveria.util.NetworkUtil`, since that is presumably where the caller gets the network type. Other files in this cleanup already replace magic numbers with named constants in the same way, for frame orientation, handler message codes and HTTP status. For this to work, those constants must be compile-time `static final int` values, otherwise the switch won't compile. Their values must also still be 2, 3, 4, 5 and 6 for 2G, 3G, 4G, 5G and WiFi. I still need to check that against `NetworkUtil`, because the comment's "outside 2..6" fallback assumes it. Two constants sharing a value would also fail to compile, which is a useful guard.

Because the parameter renames are source-compatible, callers of these static methods don't need to change. Only `CacheRef` gets the matching rename, and that class is outside this file. I will leave the head construction, the auth key and the body names exactly as they are.

A test should build each request with fixed inputs and compare the framed bytes against what the current code produces. That covers the mic up and down requests and the room login, and it shows the cleanup is byte-for-byte neutral. For the network mapping, a table-driven check should feed each `NetworkUtil` value and one out-of-range value into `loginVideoRoom`'s message. It should confirm the WiFi, 5G, 4G, 3G and 2G enums, and the 2G fallback. A test should also confirm that the value given as `seatID` arrives in `PlayerInfo.seatId`.